The boolean flags on the concept, subtopic and academy models are being renamed to the conventional "is" prefix. The repositories that toggle a concept's checked state, mark a subtopic's assessment complete and set an academy item's liked state must keep working.

Today the repository writes concept.checked when a concept is toggled, both in the assessment answers cache and in the subtopic concept cache. When an assessment result arrives, it sets assessmentCompleted on the cached subtopic concept, alongside assessmentCorrectRate. The academy repository's setLiked writes it.like in the channel and subtopic article caches. Once the models expose isChecked, isAssessmentCompleted and isLike instead, those writes no longer resolve. The fix is to follow the new names at each write site. The surrounding logic, including adjustCheckedCount and the correct-rate assignment, stays the same.

I could keep the old property names as aliases on the models. That leaves two names for one flag, so I update the callers instead. I still need to check whether these models are parsed from server JSON. If they are, the rename could change the serialized key unless it is pinned by an annotation. A test should toggle a cached concept and assert that isChecked and conceptCheckedCount change together. It should also assert that a successful assessment result sets isAssessmentCompleted and the correct rate.